The presenters take their views as a callback type named `HttpCallback5`. The name says nothing about its role, and the numeric suffix is confusing. The type should carry a descriptive name that shows it is the callback for HTTP requests, used the same way across all presenters, with no change in behavior.

Right now StorePresenter takes `view` as an `http.HttpCallback5<HttpModel>` and imports it under that name. The same type is used in DishPresenter, ItemPresenter, WithdrawPresenter, SearchPresenter, OrderListPresenter, CommentPresenter, CategoryPresenter, CategoryStatusPresenter, PrintPresenter, PromotionPresenter, ProcessPresenter, GroupOrderRefundPresenter and probably others. Some of these refer to it by its fully qualified name and some import it. The "5" carries no meaning, so I am renaming the interface itself to `HttpRequestCallback` in the `http` package. A typealias or a thin subinterface would leave the old name around, so I am not using either.

This rename is only a type change. The generic `HttpModel` argument, the field names (`view`, `baseView`) and the constructor parameter order all stay as they are. The interface declaration itself still needs a look, and so does every activity or fragment that implements it, because each implementer's supertype has to be renamed too. There is no new runtime behavior to test. The checks are that the whole project compiles and that a grep finds no leftover `HttpCallback5` anywhere, including in Kotlin and Java imports.